The static flags in the game screen class have names that contradict what they do, which makes the menu and help code hard to follow and easy to break. The flag that tracks whether a one-time help dialog is being stepped through is called "defeated". The four once-only help flags are named like game options such as "infinite lives" and "fullscreen". The master help switch reads as an auto-save setting, and the screen state value is called "cursor". I want these names, and the comments that mention them, to describe what the code really does. Behaviour and save data must not change.

Right now handleInput branches on `defeated`. When it is true, the fire bit only advances the dialog. When advanceDialog returns false, the code clears one of `infiniteLives`, `optionB`, `optionC` or `fullscreen`, chosen by dialogIndex 0, 1, 2 or 7. Opening a menu page sets `defeated`, sets dialogIndex and calls showDialog, but only if `autoSaveEnabled` and the page's flag are both true. The doc comments already say what these fields are: a help dialog being stepped through, four one-time help flags, and a switch that lets them show. `cursor` is a short whose low bit makes loadSaveSlots preselect top entry 1, and going back from the top menu sets it to 4. None of it is a cursor.

The problem is naming, not logic. Someone reading `defeated = advanceDialog()` would think it is about losing a battle. `autoSaveEnabled && fullscreen` looks like a display check. That is where mistakes start. I could just add comments next to the old names, but the comments are already there and the names still mislead anyone reading the call sites. Renaming is the real fix. The new names are `screenState`, `helpDialogOpen`, `helpEnabled`, and `itemsHelp`, `spellsHelp`, `statusHelp`, `talentsHelp` for dialogIndex 0, 1, 2 and 7. Which topic each flag covers is my reading of the page each dialog follows, so it is probably right but worth a second look.

The same fields are declared in several parallel GameScreen classes, so they all have to move together. One of them writes these flags into the save record as single booleans in a fixed order. The three help flags come first, then three literal false values, then a flag currently named `autoSave`. The fourth flag follows after the per-character hp and mp. I will rename the `autoSave` slot to `battleHelp` so it matches the rest of the help family. Another class persists the master switch, followed by `frameRate` as a short, in "VDOPTIONS". There `frameRate` becomes `volume`. `musicOn` becomes `storeWritable`, since writeRecord clears it when a record store operation fails. `mapId` and `mode` need the same kind of cleanup. Those mappings come from how each field is used, so I will check every rename against its uses and not against the old name.

The main thing to guard is that nothing changes on disk or on screen. Only identifiers and comment text change. The writeBoolean and readBoolean order stays identical, the literal false slots and the alignment reads stay where they are, and the VDOPTIONS layout is unchanged. Old saves and option stores must load exactly as before. Because these are protected statics, any other class that reads `cursor` or `mode` must be updated too. I will grep for every old name across the project so no stale reference or out-of-date comment is left behind. The comments at the top-menu back case and in loadSaveSlots name `cursor` directly and must say `screenState`.

A test should pin the behaviour that the new names describe. Each of the four help dialogs appears the first time its page opens and never again once dismissed. None of them appear when the master switch is off. An odd screenState makes the load page preselect entry 1, and backing out of the top menu sets it to 4 and selects entry 5. A save round trip should keep every help flag in the same byte position. A VDOPTIONS write and read should give back the same boolean and short.

I will leave the logic alone. In the party menu path and the options menu path, the help check sits after openPartyMenu or openOptionsMenu returns, and that stays exactly as it is.